The midlet's screen and service fields, and one GameCanvas flag, have names that don't match what they do, and reading the score flow is confusing. `menuScreen` is really the name form shown after a game. `optionsForm` is the global scorecard list. `infoScreen` is the score submission screen. `data` is the operator's ad service. `exitPrompt` actually records whether the score should be sent after the name form. I want these renamed, along with the misleading comments, so the code reads as it behaves. Nothing the player sees should change, and the existing tests should still pass once they use the new names.

Today GameCanvas reaches the rest of the game through midlet fields whose names describe the wrong thing. On the loading screen it switches on `midlet.data.level` to decide whether an ad splash runs. The 8888 and 88888 transitions draw `midlet.data.splashImage` and bump `midlet.data.stageIndex`, and the exit state calls `midlet.data.release()`. So `data` is plainly the ad service. In the key handler, state 24 with the left key sets state 12, sets `optionsForm.mode = 1` and shows `optionsForm`, which is the global scorecard, not an options form. State 13 opens `menuScreen`, a NameScreen, which is the name entry form. State 11 shows `infoScreen`, which is the screen that submits the player's score.

The worst name is `exitPrompt`. The Yes branches for states 11 and 13 set it to true, and the No branch for state 13 sets it to false. NameScreen then reads it after saving the name. True moves to state 11 and the submission screen, and false moves to state 23 on the canvas. It never prompts for an exit. It records whether the score goes to the global scorecard after the name form. The comments add to the confusion too: "info screen", "open the menu screen form", "continue → options form".

I'm fixing this by renaming rather than just rewriting the comments. The field names appear at every use site, so good comments next to bad names would still leave each call confusing. The new names are `sendScore`, `ads`, `nameScreen`, `scorecardScreen` and `submitScreen`. Each one says what the object is for. That matters most for the two ScoreScreen instances, since only their mode tells them apart: 1 fetches the list, 0 sends a score. I'm keeping the numeric screen states, the key codes and the control flow exactly as they are, because this is meant to be a pure rename.

The rename has to reach every reference or the build breaks. That means the field declarations and their construction in the midlet's `startApp`, where `ads = new AdService()` and the three screen instances are created. It also means GameTimerTask, which calls `update()` on the scorecard screen in state 12 and on the submission screen in state 11. NameScreen reads `canvas.sendScore` and shows `midlet.submitScreen`. The tests in ScorecardTest, PlayTest, MenuTest and TopScoreTest reach these fields directly and need the same renames. I'll also give the midlet's field comments a short description of each role, including the ad service's splash ads before the intro and before new games.

The main risk is swapping the two ScoreScreen instances by mistake. The scorecard path in state 12 and the submission path in state 11 must still land on the same objects as before. Otherwise the mode-1 fetch and the mode-0 send would end up on each other's screens, and the timer would update the wrong one. Anything that reaches these fields reflectively or by string would also miss the rename, which is probably not the case but still needs a check. Beyond that I'm only touching comments, which can't affect behavior.

The existing tests should pin all of this down once they use the new names. ScorecardTest goes from state 24 to 12 and expects `scorecardScreen` to be current. It then runs the Yes path through the name form into state 11, where `submitScreen` shows "Zoe Q 70" and the back command returns to state 2. MenuTest checks `ads.stageIndex` both with and without an ad, and checks that `ads.splashImage` is null after exit. TopScoreTest and PlayTest drive the No path through `nameScreen`. If all of these pass unchanged apart from the names, the rename has kept the behavior intact.